The UI code still refers to font metrics and drawing helpers by their old names. `LabelWidget` calls `Fonts.font.stringWidth`, `Fonts.paddedLineHeight` and `Painter.drawAlphaFrame`. Those names no longer match the rest of the project, so the label widget should move to the current names. Its size and drawing must stay exactly the same.

Today `LabelWidget` sets its width to the text width from `Fonts.font.stringWidth` plus 10. It sets its height to `Fonts.paddedLineHeight` and builds the `RichText` from those two values. In `onInput` it draws its background through `Painter.drawAlphaFrame` and stores the returned array in `cache`, so the same array is passed back in on the next draw. The related widgets (`SelectorWidget`, `ItemList`, `TextInputWidget`) are being moved to `FontMetrics`, `measureText` and `UiDrawing`. This class has to follow, or it will probably stop compiling once the old names are gone.

This is a pure rename and I'll leave the logic untouched. The +10 padding, the frame radius of 2, the text offset of `x + 5` and the cache hand-off all stay as they are. I still need to check that the renamed `drawAlphaFrame` keeps its signature and returns an array usable as `cache`. A test should confirm the label's width and height match what they were before for the same text, so the sizes do not change.